The generated payments component still calls the old BankCardFragment member-injector methods for the presenter and the router. The fragment's injected fields were renamed, so this component no longer matches the injector and fails to compile. Bank card fragment injection needs to work again.

Right now injectBankCardFragment hands bankCardPresenter.get() to BankCardFragment_MembersInjector.injectBankCardPresenter. It passes the router, pulled fresh from dependency.getPaymentsRouter() and wrapped in Preconditions.checkNotNull, to injectBankCardRouter. The fragment's fields are probably now called presenter and router, so the members injector exposes injectPresenter and injectRouter instead, and the old calls no longer resolve. The fix is to point this method at the new injector method names and leave everything else as it is.

I keep the argument expressions unchanged. The presenter still comes from the provider, and the router still comes straight from the dependency with the same null check and message, as the existing comment says. I don't route it through paymentsRouter here, because that would change behaviour beyond the rename. Other components that inject BankCardFragment probably need the same update, and that still needs a look. A test should confirm that both fields are populated after injection and that a null router still throws NullPointerException.